The user center fragment no longer builds against the rest of the app. Other screens and the wallet view model have moved to a shared request helper, a shared URL provider and renamed host and link-launcher calls. This fragment still points at the old config class, the old request helper, its own item holder and method names that are gone. I want it to compile again against the current shared classes. The menu list, the click actions, the interaction ad and the two POST calls should behave as before, so the user center screen keeps working.

Right now the fragment imports `config.ApiConfig`, `app.client.main.net.ApiRequest` and `app.client.main.usercenter.holder.ItemHolder`. It builds two POST requests through `ApiRequest.ofPost(ApiConfig.getBaseUrl(), ...)` with an `ApiRequest.ResponseCallback<JSONObject>`. Its RecyclerView adapter is typed on `ItemHolder`. The neighbouring code has already moved: `WalletViewModel` posts through `HttpRequest` with `WalletUrls.getBaseUrl()`, `CheckinController` posts through `HttpRequest` with `WalletUrls.getDetailUrl()`, and `PagerActivity` calls `ModuleStubs.getHost().setActive(...)`. This fragment is the one still on the old names, so it is out of step with everything it depends on.

The fix is mostly mechanical. I switch both request call sites to `app.home.pager.net.HttpRequest` and its `ResponseCallback`, and take the base URL from `app.config4.WalletUrls`, which sits beside the `MenuItem` and `WalletViewModel` imports the fragment already uses. The request path arguments, the `setParams(params)` calls and the `onSuccess` override stay as they are. Only the helper and URL source change. I could keep a thin local wrapper around the old names, but that would only hide the mismatch, so I'd rather use the shared classes directly.

For the list, I replace `ItemHolder` with `sdk.framework.core.widget.holder.SettingViewHolder` everywhere it appears. That covers the adapter field, the anonymous adapter's generic type, `onCreateViewHolder`, `onBindViewHolder` and the overridable `bindItemExtra` hook. The bind code calls `holder.bind(item.title, item.iconRes, item.url)`, so I need to confirm the new holder exposes that same three-argument `bind`. Subclasses that override `bindItemExtra` also have to change their signature to match, or they will stop overriding it without any warning.

Several calls need attention. The quick-tap branch now calls `setActive(getActivity(), true)` instead of `launchHost`, which matches how `PagerActivity` uses the host stub. The two `LinkLauncher` calls become `openLinkWithTimestamp` and `openLinkWithParams`. I still need to check that these open the same links as the old basic and alt variants, because the names don't make the mapping obvious. The ad check reads a bare `isVisible`. I'll use the fragment's `isVisible()` method, but I need to confirm it gives the intended state at that point, since visibility may not yet be updated inside that callback.

I'm also making `findViewById` generic, returning `<T extends View> T`, to match the platform's generic signature. Callers can then drop casts. The existing `(RecyclerView) findViewById(R.id.recyclerView)` cast still compiles, so nothing breaks there. However, subclasses that override `findViewById` or call it with a conflicting expected type may need a look.

A test should pin down a few things. The adapter creates and binds the new holder with title, icon and url for each `MenuItem` in `taskList`. The click dispatch still reaches `PermissionActivity`, the two link-launcher paths, the host activation after the tap count, and `onUnknownAction` for other keys. Both requests go to the `WalletUrls` base URL with the same params. Finally, the interaction ad is fetched only when the fragment is visible and `adRequestAllowed` is true, and it is not fetched again after that flag is cleared.